The refund-reason dropdown still depends on the old density helper, `DensityUtil`, to size its 335dp popup. That helper is being replaced by the project's newer `DensityUtils`. The dropdown should use the new helper and keep the same popup width, so the old one can be dropped.

XCDropDownListView builds its PopupWindow at 335dp wide by calling DensityUtil.dp2px with the view's context, and imports DensityUtil from the unnamed package. The project is probably moving to DensityUtils, whose dp2px takes only the dp value and resolves display metrics itself. The import and the single call site need to point at it. I could keep a local wrapper around the old signature, but that only delays the removal. Calling DensityUtils.dp2px(335f) directly is simpler.

One thing still needs a look: whether DensityUtils converts from the same display metrics as getContext() did. If it uses an application-level context, the result should match in normal cases. Rounding might also differ, so I should check both helpers round the same way. Other callers of DensityUtil elsewhere probably change along with this file.

A check should confirm that the popup still measures 335dp across densities and still opens below the view with a wrap-content height.